Callers across the app set up ViewPager tabs, status bars and result intents through a helper class whose name, u5d9_2, and methods, ᴵᴵ, ᵔ and ʼ, say nothing about what they do. Give the class and its methods readable, descriptive names so call sites can be understood and kept up without opening the helper.

In this activity, initView builds five pages and hands them to a ViewPagerAdapter. It then calls u5d9_2.ᴵᴵ(pageTypes, 1, binding.viewPager) and sets currentItem to 0. From the arguments, the call probably sets the pager's offscreen page limit based on the page list. Nothing in the name says so, though. The same opaque calls show up in many screens and dialogs. Two of them even put backticks around ᴵᴵ, though other Kotlin call sites use it without them. Elsewhere, ᵔ configures an ImmersionBar and ʼ builds an Intent from key/value pairs.

I'm choosing a rename over wrapping the old names in new extension functions. A wrapper would leave two names for the same thing. The plan is to rename the class to UiHelpers and the methods to setOffscreenLimit, configureStatusBar and buildExtrasIntent. The arguments and call order stay exactly the same, so behaviour should not change. Every import and call site has to move together, including the Java lambda that uses the fully qualified name. After that, a build that compiles, plus a check that each pager still keeps its neighbouring page alive, should be enough to confirm it.